The native ad code calls the ads SDK and the event bus through single-letter methods such as `MobileAds.a`, `loadAdError.b()`, `ad.e()`, `icon.a()`, `vc.a()` and `ie.c_2.c().n(...)`. Nobody can tell what these calls do without guessing, and they do not line up with the libraries' documented API. The class should read against the public Mobile Ads SDK and the EventBus API. Loading, logging, lifecycle cleanup, view population, video callbacks and the dismiss notification should keep working exactly as they do now. This matters so the class is readable and builds against the real dependencies.

Right now the class gives up early for premium users. Otherwise it initializes the SDK through `MobileAds.a(context)` and builds an `AdLoader` for the ad unit. On failure it logs three values taken from `loadAdError.b()`, `a()` and `c()`. When an ad arrives, it calls `ad.a()` if the activity is destroyed, finishing or changing configuration. Otherwise it calls `a()` on the previously held ad and stores the new one. Binding fills the headline, media, body, call to action, icon, price, store, star rating and advertiser through one-letter getters. It attaches `VideoEndCallback` only when `vc?.a()` is true. The dismiss handler fires a `DismissEvent` through `ie.c_2.c().n(...)` before closing the dialog.

The problem is that none of these names say anything, so I have to map each one to its documented counterpart. The context settles most of them. The bare `a()` on an ad that is being thrown away is `destroy()`. The three log fields are domain, code and message. The getter passed to `setMediaContent` is `mediaContent`, and its `videoController` gives `hasVideoContent()` for the guard. The overridden callback on `VideoLifecycleCallbacks` is `onVideoEnd()`. The asset getters map onto `headline`, `body`, `callToAction`, `icon`, `price`, `store`, `starRating` and `advertiser` by the view each one fills. The icon's `a()` is `drawable`. I use Kotlin property syntax for the getters because that is how the rest of this Kotlin file reads.

The event call needs more care. Elsewhere in the project the same `.n(...)` on the bus singleton is becoming `postSticky` for `ImagesChangedEvent`, so `n` alone doesn't tell me which kind of post it is. For the dismiss case I use `EventBus.getDefault().post`. A dismissal is a one-off signal to the subscribers registered right now. A sticky event would linger and be handed to later subscribers, which could treat a stale dismissal as a fresh one. The order stays as it is: the event goes out first, then the dialog is dismissed only if it is showing, and the activity stays open.

The edge cases depend on nullability staying visible. `body`, `callToAction`, `icon`, `price`, `store`, `starRating` and `advertiser` are all nullable. The existing branches must keep the same rules: INVISIBLE for missing text assets, and GONE only for the missing icon. `mediaContent` can be null, so `ad.mediaContent?.videoController` together with `hasVideoContent() == true` means no callback is attached when there is no media. `setNativeAd(ad)` still runs after every asset is filled. The lifecycle check must still destroy a late-arriving ad instead of storing it. Replacing an ad must still destroy the old one first, so only the newest ad is held.

Beyond this class, the same renaming is under way in other files, which are moving to bolts `Task` and EventBus. Both libraries need to be declared dependencies. Any subscriber to `DismissEvent` should probably be checked to confirm it registers on the default bus and does not expect a sticky delivery.

A test should pin down several things:
- A premium user never triggers a load.
- An ad delivered to a finishing, destroyed or recreating activity is destroyed and not kept.
- A second ad destroys the first.
- A null body, price, store, rating or advertiser makes that view INVISIBLE, and a null icon makes it GONE.
- The video callback is attached only when there is video content.
- A dismiss click posts exactly one `DismissEvent`, not sticky, before the dialog closes.